The big-gift effect queue sometimes stops playing for good. If a gift's resource download fails, or anything goes wrong while preparing an effect, no later gifts play. Pending gifts also get shuffled out of order. Freshly downloaded y2a effects are handled as if they were frame zips. A failed unpack is still recorded as done, so it is never retried. Failed unzips leave streams open. A gift with the "送" style but no recipient name can break the banner. Effects should play in arrival order, and any single failure should skip only that gift.

Several failure paths in the controller end without doing anything, so the player waits forever. `downloadErrorListener.onErrorResponse` only logs. The catch block at the end of the effect-preparation chain also only logs, and its comment says outright that a failure ends the chain without a play message. The handler already has `MSG_HIDE_NOBLE_BANNER`. Judging by how the flow is used, it probably tears down the current banner and moves on to the next pending gift. I'll send that message from both the download error listener and the catch block, guarded by a null check on `handler`. That way a broken gift is skipped, not stuck. I'm reusing the existing message so I don't invent a second advance path.

The queue check that decides whether to resume drawing or start a y2a gift only needs to look at the head. Today it calls `poll()` and then `add()`, which moves the head to the tail on every check and reorders gifts. `peek()` gives the same `getPlayType` answer and leaves the order alone.

The download bookkeeping is also wrong. `downloadAndUnZip` sets `isZipDownload = true` for every download, so a y2a downloaded the first time gets unzipped as a frame zip in `downloadResponseListener`. I'll set the flag from `getPlayType(currentGift) == PLAY_TYPE_ZIP` instead. In the branch where the svga file is not on disk yet, `currentSvgaType` and `svgaFilePath` are not set before the download starts. The unpack step after the download reads `svgaFilePath` and the type, so it probably works on stale values from a previous gift. I'll assign both from `currentGift.bigGiftInfo` and `destPath` just before calling `downloadAndUnZip`.

In the y2a unpack, `unpackedTypes.put(type, true)` runs even when `chenckAndUnpackZip` returned false after wiping the directory. It also runs when the target directory could not be created. The existing comment says false is what lets the next playback retry. So I'll start a local `unpacked` at false, set it only from the return value of `chenckAndUnpackZip`, and store that. A failed mkdir now also records false, which is the behaviour I want.

Both unzip helpers declare their `ZipInputStream` and `FileOutputStream` inside the try. On an `IOException` partway through an entry, neither stream gets closed before `removeDir` runs. I'll hoist both to locals, null out `fos` after each successful close so the error path doesn't close it twice, and close them in the catch with a small `closeQuietly(Closeable)` helper. That needs the `java.io.Closeable` import. In `unpackZip` I'll close the caller's `is` as well. Closing `zis` probably already closes it through the buffered wrapper, but closing it again is harmless. The success paths stay as they are.

Separately, the "送 " span with `client_show_style_tag` equal to "1" uses `toName` directly. The colour span is placed from index 2, probably sized by `toName`'s length, so a null `toName` can throw. I'll add `toName != null` to that condition so such gifts fall through to the plain banner.

Tests should pin down the following. A download error leads to the next queued gift playing. An exception in the preparation chain does the same. Checking the queue does not change its order. A y2a downloaded for the first time is not routed through the zip path. A corrupt y2a leaves `unpackedTypes` false, so the next play retries. A styled gift with a null `toName` shows the banner without crashing.